The H5 bridge's five model listeners (xcid item list, item detail, work creation, work share, file upload) no longer match the protobuf model callback contract. That contract now uses a different method name and passes the failure as a Throwable, not a message string. The old overrides no longer compile and would not be called. Each listener should implement the current callback so it keeps receiving its model's result and error code. The JavaScript pages that use these calls must keep getting their responses exactly as before.

Right now each of these anonymous BasePBModel.IPBModelCallback implementations overrides onModelLoaded(model, errCode, response, errMsg) with a String errMsg. There are five of them: sGetXitemListOfXcidModelListener, sGetXitemDetailModelListener, sCreateWorkModelListener, sCreateWorkShareModelListener and sUploadRpcModelListener. The callback's method is probably now onPBModelLoadFinish(model, errCode, response, Throwable). So each @Override fails, and the old method would never be invoked by the model. The bodies log errCode, then pull data out of the model or response, and the outcome goes back to the page.

The smallest correct fix is to rename each override and change its last parameter to Throwable throwable. Every body stays as it is, because the log lines and the parsing depend only on model, errCode and response. I could add a default method or adapter in the interface that forwards to a legacy onModelLoaded. That would keep two names alive for one event, and nothing calls the old one, so I prefer to follow the interface directly. Before renaming I need to check every body for a use of errMsg. If a listener passes that string to JavaScript, I have to derive it from the throwable instead. The throwable is probably null on success, so that derivation needs a null check rather than a blind getMessage(). From the lines I am touching, the bodies appear to rely on errCode alone, but I still need to check each one.

Other implementers of IPBModelCallback elsewhere in the project need the same rename, and a project-wide search for onModelLoaded should find them. A test should confirm that each of the five bridge calls still gets its callback. It should also confirm that on success the JavaScript side receives the same data list, detail object, xworkid and sign, share id and URL, or file URL as before. On failure it should still see the error code, including when the throwable is null.